The player API class builds a playback position (ad position when an ad is playing, content and absolute positions, live flag) in two places: for periodic progress events and for the public position query. The two copies must be kept in step by hand, so a fix to one can easily miss the other. The class also keeps a tracking configuration object it does not need, and the callback that runs when a stream's length becomes known checks the same player twice. I'd like this tidied up with no change in behaviour, so positions stay consistent wherever they are reported.

Today `sendProgress` looks up the playing ad for the player and picks event 4/30 or 4/31 from it. It then fills a new `PlaybackPosition`: the ad position is the player position minus the ad's start time, and content and absolute positions are both the raw player position, plus the live flag. The position query later in the class repeats exactly these steps and then adds content and absolute durations from `streamDurations`, using 0 when no length is known. This is the same logic written twice, so I want one private helper that builds the position without lengths. The progress event can then attach it as it is, and the query can add the durations to it.

I'm keeping the durations out of the helper on purpose. Progress events have never carried lengths, and adding them there would change what listeners receive. That makes the helper return "positions only", and of the two, only the query knows about `streamDurations`. Once the helper reads the ad itself, `sendProgress` only needs to know whether an ad is playing, so a `containsKey` check is enough to pick the event code. That matches the old `get(...) != null` check as long as `playingAds` never holds null values, which I should confirm from its declaration. There is one small gap: the ad is now read twice, once for the code and once in the helper. If an ad could end between those two reads, the event code and the ad position could disagree. This probably all runs on the main handler, but I'll check that before relying on it.

The `trackingConfiguration` field is assigned from the parsed JSON and handed straight to `TrackerManager.setProfile`. I'll search the project for other readers. If there are none, the field can go and the parsed object can be passed directly. The behaviour on a bad URL or bad JSON stays the same, because the parse still happens inside the same try block that logs the error.

The duration-known callback posted to `mainHandler` asks `PlaybackManager.getPlayer(playerId) == player` once before sending 34 and again before possibly ending the item. I'll turn that into a single early return when the player is no longer current. After that it sends 34 and then runs the existing test: the player is playing, a ticker exists, and the position is at or past the duration. If so, it clamps the position, sends a final progress event and ends the item. The one difference is that the second test no longer re-reads the current player after `send`. That only matters if sending 34 could swap the player synchronously, which seems unlikely, but I'll glance at what listeners of 34 do.

Tests should pin down the following. A progress event while an ad plays is 4/30 and carries the ad-relative position; without an ad it is 4/31 and has no ad position. The position query returns the same positions plus durations, or 0 when the length is unknown, and null for an unknown player. A late-learnt length sends 34 only for the current player and ends the item when playback has already passed the length.